The home carousel views no longer build. The lifecycle library is moving forward, and the shared helpers they call have had their parameters renamed: the homepage card-click tracker, the carousel view model's click-analytics call, and the content-details opener. `CarouselView`, `FeaturedCarouselView`, `Top10CarouselView` and `ContinueWatchingView` still use the old static view-tree owner lookups and the old argument names.

I want these views compiling against the current APIs with their behaviour unchanged. Clicks must report the same analytics values and open the same details pages. The views must still bind to the lifecycle and view model they find in their attached tree.

Today `CarouselView` gets its owners through the static helpers `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It does this in three places: the lazy `carouselViewModel`, `onAttachedToWindow` where it sets `binding.lifecycleOwner`, and `observeWatchingItems`. The same pattern appears in the featured, top‑10 and continue‑watching views. With the newer lifecycle artifacts these lookups are probably exposed to Kotlin only as extension functions on `View`, so the static calls stop resolving. The replacements, `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()`, walk up the same view tree and return null when nothing is set. Because of that, the existing `!!` and `checkNotNull` guards and the comments about resolving only after attach stay accurate. The lazy view model still throws if it is touched before attach, and that is how it worked before.

I am not wrapping the owner lookup in a shared helper or switching to a delegate like `by viewModels`. A custom view has no such delegate, and each view already has its own small lazy block. Swapping the call inside that block keeps the change mechanical and the same in every carousel.

The second half is the renamed parameters. `gaTracker.trackHomepageCardClick` now takes `collectionPosition` and `item` where it used to take `collectionItemPosition` and `clickedContent`. The content-details opener now takes `title` and `item` instead of `contentTitle` and `collectionItem`. I need to check its other renamed parameters: the top‑10 view also moves to `startPercentage`, `id` and `duration`. In `CarouselView` the leading arguments are passed by position, so I should confirm that position still maps to the right parameter.

`sendItemClickAnalytics` is the risky one, because the names have shifted between slots. "card_click" used to go to `eventAction` and now goes to `eventType`. "homepage" moves from `eventLabel` to `eventCategory`. "click_card" moves from `eventName` to `eventAction`. The item's display name moves from `title` to `eventLabel`, and `carouselItem` becomes `carouselItemClick`. Because these are named arguments, a careless rename could quietly send a string to the wrong field. The top‑10 view passes the same values by position in the same order, and that gives me a cross-check. The new label parameter appears to be non-null, so `displayName` needs a `?: ""` fallback. That changes one edge case: an item without a display name now reports an empty label rather than null. I think that is acceptable, and it matches what the top‑10 view does.

The featured view's takeover-campaign shelf click needs the same care. `ShelfClickTracking` renames several fields. Notably, the old `contentType` parameter is now `contentFormat` and still takes `item.contentType`. The new `contentType` takes `customFields.contentType`, which used to go to `content_type`. If these two get swapped, the build still succeeds but the data is wrong.

A test should pin the analytics mapping for a card click. The type should be "card_click", the category "homepage", the action "click_card", and the label the display name, falling back to empty when the name is null. The tracker should receive the collection position and the item. The details opener should receive the item name as the title and the clicked item. I'd also like an instrumented check for attach: after attach, the binding's lifecycle owner should be the tree's owner, and the `watchingItems` observation should deliver a pending callback once and then clear it.